Several test classes use fully qualified class names inline, such as data.EntryValue, java.sql.Types and javax.sql.rowset.serial.SerialClob, rather than importing them. This makes the assertions long and inconsistent with the rest of the test code. The tests should read cleanly with their behaviour unchanged.

In SqlServerServerTest, the COST conversion assertion builds its value with new data.EntryValue(2.5f, java.sql.Types.REAL), spelling out both packages in the middle of the assertion. The sibling tests do the same thing: OracleSourceServerTest, TransformerTest, ExpressionTest, ApiServerTest and QueryBuilderTest all use inline qualified names like java.util.Set, java.util.Base64, oracle.jdbc.OracleTypes and microsoft.sql.DateTimeOffset. This is purely about readability. I will add imports for EntryValue and Types and use the simple names.

Before adding the imports, I need to check that nothing in each file already uses the simple names Types, EntryValue or Timestamp for a different class. For example, TransformerTest casts to a project Timestamp type with getValue(), so it should keep the qualified java.sql.Timestamp there. New imports can go after the existing ones; their order does not matter to the compiler. No assertion changes meaning. The existing expectations, such as BigDecimal 2.5 from a REAL, stay exactly as they are, and the tests should compile and pass as before.